The parameter names in CodeCipher don't describe what the methods receive. `encrypt` calls its string argument `timestamp`, but it is really a code that gets trimmed or zero-padded to twelve characters. `decodeTimestamp` calls its input `encryptedBytes`, even though it reads raw date fields straight from the array. Please rename these parameters so callers and readers understand what each method expects. Behaviour should stay exactly the same.

Today `encrypt` takes a string it calls `timestamp`. If it is longer than 12 characters, it keeps the last 12. Otherwise it left-pads it with '0' to 12 and calls the result `selectedCode`. A comment further down says the plain text holds "the code bytes". So the value is a code, not a timestamp, and the parameter name pulls the other way. `decodeTimestamp` takes `encryptedBytes`. It needs at least 7 bytes and builds the year from bytes 0 and 1 in little-endian order. It rejects any year of 1999 or earlier, then passes bytes 2 through 6 straight to `LocalDateTime.of`. Nothing is deciphered inside the method, so "encrypted" is misleading. Plain `bytes` fits better.

I'm doing this as a pure rename: `timestamp` becomes `code`, and `encryptedBytes` becomes `bytes`. I'm not moving the trimming into a helper or changing signatures. Java callers pass arguments by position, so the method signatures stay the same for them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either, and I don't need to search for `timestamp =` or `encryptedBytes =` at call sites. The substring arithmetic, the padding, the length check and the catch path that goes through `ResultKt.createFailure` all stay exactly as they are.

Behaviour should be unchanged, so the existing tests should still pass. If none exist, I'd add tests for `encrypt` with codes shorter than, equal to, and longer than 12 characters. For `decodeTimestamp`, I'd cover a 6-byte array returning null, a year of 1999 returning null, and a valid seven-byte date decoding to the expected `LocalDateTime`.